The registry method every caller uses to queue a request is called `setWriting`, and its boolean is called "writing". Neither is true. The method queues reads such as GetData and status polls as well as writes, and the flag decides whether a request is sent now or deferred. The names should say what the method does.

In `RequestQueue`, `setWriting(task, writing)` puts every kind of request on a queue. With the flag set, the task goes to the pending queue, the deferred queue is flushed and waiters are woken. Without it, the task goes to the deferred queue. Callers pass `true` for GetData, GetTimesheetData and error-history requests, and `StatusRequestCommand` passes `false` for status polls. So "writing" is wrong about both the method and its flag. I am renaming the method to `enqueue(Controller, boolean sendNow)` and changing no behaviour. A separate method for reads and one for writes would suggest a difference that does not exist.

The rename has to reach the `ControllerRegistry` interface, `RequestQueue`, the no-op in `ShowcaseControllerListener`, and every caller. In this file that means both WriteData calls in `PartyModeController`. The javadoc and comments that mention the old name need the same update. Nothing new needs testing, but the existing queue tests should still show that sendNow=true flushes deferred requests and false defers them.